Animals running the habitat-interest behaviour often never arrive at the spot they picked. The search accepts a spot only if a path reaches it exactly, but once the walk starts the animal stops about a block short. It ends up outside the arrival distance and times out instead of settling. The animal should walk all the way to the checked spot so that arrival registers.

In `reachable`, dry ground is checked, then `createPath(p, 0)` is called, and the spot is accepted only if the path is non-null and `canReach()` is true. On success only `destination` is kept. When the goal starts, `moveTo(destination.x, destination.y, destination.z, 0.75)` asks navigation for a fresh path. That plain moveTo paths with accuracy 1, so the animal stops a block away, which is outside the 0.8 arrival distance. It never counts as arrived and just runs into the 200-tick deadline. The path we already validated is thrown away.

I'll keep that validated path in a `route` field, set in `reachable` next to `destination` and only on success, and start the walk with `moveTo(route, 0.75)`. I don't want to raise the arrival distance or hand-roll a second path at accuracy 0. Reusing the path avoids a second pathfind and keeps the walk identical to what we checked. `stop` clears `route` along with `destination` and `focus`, so a stale path can't be followed later. A test should place a reachable dry spot and assert that the animal reaches it within 0.8 before the 200-tick deadline.